The prostatitis self-test screen saves and restores its state through the icepick `Bundles` helper, but the calls use the unclear single-letter methods `a` and `b`. They say nothing about what they do and may not match the library's real API. The screen should keep its answers across rotation and process death, with calls a reader understands.

Right now `onCreate` calls `Bundles.b(this, savedInstanceState)` right after looking up the option group and question title, and `onSaveInstanceState` calls `Bundles.a(this, outState)` after the super call. From that usage, `b` is restore and `a` is save. I'll switch them to the library's `restoreInstanceState` and `saveInstanceState`. These are the names the project's other screens (`ToolWHRActivity`, `ToolResultActivity`, and the `BI` helper) are moving to in the same effort, so that's better than adding a local wrapper. The call positions stay where they are, so restore still runs before `questions` is loaded from `R.array.tool_prostatitis_test_questions`.

One edge case: here the restore call isn't guarded by a null check, unlike `BI.restoreState`. So on a first launch it gets a null bundle, and I still need to look at how the library handles that. A test should rotate the activity mid-quiz and check that the current question and the selected answer survive. It should also cover a cold start with no saved state.